The RD list screen builds a fresh Volley request queue every time it makes a network call, and it builds that queue from the activity itself. Each call starts new worker threads that keep running after the request completes, and each queue holds a reference to the activity, which can keep the screen in memory after it closes. With repeated fetches and submissions this adds up. The screen should reuse one queue for its whole lifetime, stop it when the screen is destroyed, and avoid tying it to the activity instance.

At present, getSeccodeData and the two other request-building methods each build a JsonObjectRequest with a DefaultRetryPolicy. The first two use a socket timeout of 180000 and the third uses 1800000. Each method then calls Volley.newRequestQueue(this) and enqueues its request on that new queue. Every call to newRequestQueue starts a new cache dispatcher and its own set of network dispatcher threads. Nothing ever calls stop on these queues, so the threads stay alive. Because the queue is created from the activity context, it probably keeps the activity reachable after it is finished, and its pending callbacks can still fire after the screen is gone.

I will add one requestQueue field to the activity and a lazy getRequestQueue() that creates the queue from getApplicationContext() only on first use. The three call sites will call getRequestQueue() instead of newRequestQueue. Each keeps its local variable name and its own retry policy, so timeouts and request behaviour do not change. onDestroy will call stop on the queue if it exists, before super.onDestroy(). One alternative is an app-wide singleton queue. That would need a new class or changes to the Application class and would reach beyond this file. A per-activity queue fixes the thread buildup and gives a clear point to shut it down.

Some edge cases matter. If no request is ever made, the queue stays null and onDestroy skips it. stop() halts the dispatchers, so requests still in flight will not deliver their responses after destruction. That is probably what we want here, but any code that relied on a late response should be checked. A test should confirm that several calls return the same queue instance and that onDestroy stops the queue.